When a page with no product is mapped, the mapper's price fields still hold the values from the page it mapped before. The resulting list item can then show a price, unit or promo text that belongs to some other product. A product-less page should start from clean defaults, so nothing leaks from one mapping into the next.

Today map calls populatePriceFields only when page.getProduct() is non-null. In every other case the instance fields (promoText, unitPriceLabel, priceText, pricePerUnit, isFromPrice, currency, unit and the rest) keep whatever the previous call wrote. The class comment and the inline comment both say this openly. Because buildViewState reads those fields, a product-less page that still reaches it probably shows the previous item's price data. I'll add an else branch that resets every field to its declared default: promoText to null, the strings to empty, pricePerUnit to 0, and isFromPrice to false.

I'm keeping the reset inside map rather than turning the fields into locals, because buildViewState and possibly other code read them as instance state. I still need to check that the defaults I pick match what the field declarations start with. Only promoText = null is visible to me. I also need to confirm that every field populatePriceFields writes is covered by the reset. Both comments must be updated. A test should map a page with a product and then one without, and assert that the second item carries default price values.